Tapping a message notification opens the chat, but the chat's title does not reliably say who wrote the newest message. When someone has written since the chat was last open, the title should name that sender with their class and job, as sent with the message (for example "王老师(小一班 老师)"). That way the parent can see at once who is talking to them.

The receiver test already checks the tap's intent. It confirms the send, receiver and parent ids ("5001", "20001", "500120001") and the is_from_push and Is_Get_Message flags. It never opens the chat that the intent leads to. I want to build SendMessageFragmentActivity_ from that same intent and check the title it shows. The job and class should come from the data that travels with the message, not from anything cached on the device. The app code that builds the title still needs a look, and so does the code that records when the chat was last open.

Ordering is the edge case that matters. "Since last open" only means something once a first visit has been recorded. So the test first opens the chat and waits until the "exit_info" preferences contain "30001_message", which is probably the marker for child 30001. Only then does it post a SendMessage from 5001 to 20001, with the Chinese content URL-encoded. After that it opens the chat again and polls until the title matches. Loading is asynchronous, so an await is needed instead of an immediate assert. The existing push checks that follow should stay as they are.